When loading the registry object types for the "everything" search scope fails partway (a registry error, an interruption, or a single failed type conversion), the partial or empty list is cached for good. Every later search then runs against an incomplete set of types until restart. A failed load should not be remembered, so that the next request tries again and can recover.

Right now getTypes() calls fetchTypes() only while m_csoTypes is null, and fetchTypes() promises never to return null. When it catches a CLLException, InterruptedException or ExecutionException, it logs the error and returns whatever it has already collected. Because the loop over the futures stops at the first failed get(), this is a truncated list, or an empty one if the registry call failed early. setCSOTypes then stores that list, m_csoTypes is no longer null, and no retry ever happens.

I'll have fetchTypes return null from the catch block so a failure can be told apart from a real empty result, and update its Javadoc to match. In getTypes, a null result skips setCSOTypes and returns a fresh empty ArrayList. Callers still never get null, and the cache stays unset so the next call fetches again. I'm choosing this over caching a partial list with some flag, because nothing else then has to know about a half-filled state.

The cost is that during a persistent outage every call hits the registry again. That seems acceptable, but it's worth a look at how often getTypes is called. I'm not changing how the InterruptedException is handled here.

A test should make one conversion throw, then check two things: the first call returns an empty collection, and a later successful call fills and caches the full set.